The NIO server has three gaps. It always accepts on every local address, with no way to limit it to one interface such as loopback. When a client closes its socket, the server does not notice: the read returns end-of-stream, nothing happens, and the connection stays in the list and is never reported as closed. And the open/close notifications, the read handoff and the read-byte counter go through members with unclear names, which makes the server hard to follow and to test. All three should be fixed.

Today the selector loop reads at most 1024 bytes per readable event. It only acts when the count is positive, passing the bytes to the connection through `connection.a(...)` and adding them to a bare `int_` field. A result of -1 is treated like 0, so a peer's orderly close is ignored. The connection stays active and its key stays registered, so the selector probably keeps reporting the channel as readable. Only a thrown IOException reaches `connection.if_()` and cancels the key. Binding uses `new InetSocketAddress(getPort())`, which is always the wildcard address.

I'll treat -1 the same way as the exception path: call `readFailed()` on the connection and cancel the key. `readFailed()` closes the connection, so on the next pass of the run loop `isActive()` is false. The existing branch then reports `connectionClosed` to the listener and drops the connection from the list. Closing happens in one place this way, instead of the read handler also editing the list in the middle of iteration.

I'm renaming the server hooks to `connectionOpened` and `connectionClosed`, and the connection calls to `receiveBytes` and `readFailed`, to match the base classes. The byte count goes through `addReadBytes`, which is synchronized because another thread reads the totals. For binding I pass `getBindAddress()` together with the port. A null address still means all addresses, so the default is unchanged. `readFailed` is package-private, so this server has to stay in the same package. The shutdown path also reports each connection as closed before closing it.

A test should bind to loopback on a free port and connect a plain socket. It should check that the open is reported and that an encoded message arrives decoded. It should check that a reply comes back and that the read count grows. Finally, closing the client socket must produce a close event, not silence.